Many activities still put explicit casts on the results of findViewById, such as (EditText), (Toolbar) and (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities, including the search field lookup in EditGroupMemberActivity, with no change in behaviour.

In EditGroupMemberActivity's menu setup, the code takes the SearchView from the search menu item and looks up androidx.appcompat.R.id.search_src_text. It casts the result to EditText before recolouring the text and hint with Tools.getAttrColor. Since findViewById on a View is a generic method, the assignment target already fixes the return type, so the cast is dead weight. The same pattern shows up in SelectContactActivity, ProcessShareDataActivity, BankCodeActivity, TagsMemberCheckActivity, AddGroupAdminActivity, ChangeNicknameActivity and probably other activities, so I'm cleaning them together.

I'm leaving the (SearchView) cast on getActionView() as it is. That method isn't generic, so that cast is still needed. Type checking still happens at runtime, at the assignment, so a mismatched view fails the same way it did before. Nothing changes in behaviour, so no new test is needed. A successful build and the existing screens, especially search field colouring, still working is enough.